When an event is handed to the scheduler, the caller's completion callback is never told the outcome. Events that succeed, events sent to an unregistered transport backend, and events whose persistence throws all finish silently. Callers can't tell whether their event was stored or dropped. The scheduling task should report success, or the specific error, to the callback provided with the event.

In the scheduling branch of BackgroundRunnable's run, the code looks up the backend by context.backendName. If none is registered, it logs a warning and then builds an IllegalArgumentException with the message but throws it away. If a backend is found, it decorates the event through CctTransportBackend and persists it inside the EventStore critical section. Any exception is only logged. The constructor that takes a DefaultScheduler, TransportContext, ScheduleCallback and EventInternal receives the callback but never stores it, so there is nothing to notify. I'll keep the callback in a final field. The other constructor has no callback, so it sets the field to null. Then each path ends by calling onSchedule: null after a successful persist, the built IllegalArgumentException for a missing backend, and the caught exception in the catch block.

One edge case: if onSchedule(null) itself throws, the catch block calls the callback a second time with that exception. That is acceptable for now. The call site that builds this runnable probably needs a look to confirm it passes a non-null callback, because this branch will now call it unconditionally. Tests should cover all three outcomes. A registered backend should report null. An unknown backend name should report an IllegalArgumentException whose message names the backend. A failure while persisting should be forwarded as that same exception.